The UI control classes use method names that do not say what the methods do. A layout pass, a height getter and a skin/theme refresh hook are all named after something else, so overrides like this one are hard to read and easy to misuse. Give them names that match their behaviour, with behaviour unchanged.

In this container, the override named onScrollStart is really a layout pass. It runs the parent layout, then adds up descView's top, descView's height and dividerItem's height (read through getHeaderHeight). It takes the free space above actionButton minus the detail_gridtap_margin_top margin, falling back to gap / 2 when that is zero or less. It sizes contentLayout to that and lays out again. The clearRefreshFlag override applies the skin manager to this control on each refresh. I am renaming these to layoutChildren, getHeight and onSkinChanged across the whole hierarchy. I am not keeping the old names as delegating aliases: an override that still uses an old name would quietly stop being called, while @Override turns every missed override into a compile error.

Every override and caller has to move together, including ContentLayout and the AddressBar factory methods. Nothing should change in behaviour: the fallback to half the gap and the second layout call both stay. I still need to confirm that getHeight returns exactly what getHeaderHeight did. A test should check that contentLayout gets the same height as before, including the fallback case, and that the skin is still applied on refresh.